In the leader list, a record whose LDCC_time has no space stops its row from being bound. Station fields and the click handlers are never set, and the detail dialog fails the same way. A row with a null or empty time also keeps whatever date and time it showed before. Each row should always show its own data, and any time value should display sensibly.

Both the row binding in getView and the detail dialog split LDCC_time by taking a substring up to the first space for the date and from that space for the time. When there is no space, indexOf returns -1 and substring throws. As the existing comment explains, the inner catch then skips the rest of the row: station, estation and the click listener. A second problem is that a null or empty time leaves holder.date and holder.time untouched. Since holders are probably reused through convertView, a recycled row can show another record's date and time.

I'll look up the space index once. When it is negative, the whole string goes to the date view, trimmed, and the time view gets an empty string. Otherwise the split works as before. This keeps the data on screen rather than dropping it, and nothing throws. In the row binding I'll also add an else branch that clears both views for a null or empty time, and rewrite the comment to match. The dialog gets the same no-space handling. Its null case stays as is, since it probably builds fresh views for each dialog, though that is worth checking. Tests should cover a time with no space (date holds the whole value, time is empty, and the remaining fields and listener are still bound), a time with a space splitting as before, and a null time clearing a reused row.